RelayCallHelper already holds the concrete implementations for a dozen operations: item click and item offset handling, the video-chat card click listener, nickname and product-id lookup, the upload token, adapter, content view and data initialisation, sign loading, the SVGA callback, and the video-keep request. Callers elsewhere in the app expect to reach these through stable `_realCall`-style method names on the helper, but no such entry points exist today. The goal is to expose each operation under that naming so call sites across the project can bind to it directly and the underlying implementations stay untouched.

The helper currently ends with a method that calls `homeModel.callLoadSign()`. Elsewhere in the class sit the working implementations with descriptive names: `getItemClickViaMessage`, `getItemOffsetsViaClipData`, `getMOnClickListenerViaAsyncMessage`, `getUserNicknameViaBase64`, `getProductIdViaBundle`, `getUploadTokenViaMonthHelper`, `initAdapterViaWindowLog`, `initContentViewViaMessage`, `initDataViaProperties`, `loadSignViaVector`, `setSvgaCallbackViaClipData` and `videoKeepViaIntent`. The missing piece is a public surface that matches the `<name>_realCall` convention other code probably calls through. The same pattern shows up in sibling classes: CallRouter11 gains `relay*` methods and LiveFlowHelper gains `*Relay` forwarders. So this is one part of a wider wiring effort.

I'll add thin public forwarders at the end of the class. Each one takes the same parameters in the same order as its target and returns whatever the target returns. Rewriting or renaming the existing implementations would break whatever already calls them. Forwarding leaves them exactly as they are. I keep the types the targets use, for example `VideocahtCardDialog`, `VipItemEntity2`, `SingleLiveEvent` and raw `Observable`. Guessing at cleaner types could fail to compile or pick the wrong overload. The unused-looking scalar arguments (ints, flags, strings) get passed straight through, because the targets declare them and may rely on them.

Argument order is the main hazard. The forwarders take several parameters of the same type, such as two ints in `getNickname_realCall` and two strings in `videoKeep_realCall`. Swapping them would compile silently, so I'll match each call against its target's parameter list. The imports for `View`, `Rect`, `RecyclerView`, `ViewGroup`, `Bundle`, `LayoutInflater`, `SVGACallback` and `Observable` probably need checking in this file. For tests, each forwarder should return exactly what its target returns for the same inputs, and the void ones should cause the same side effects, for example `loadSign_realCall` on a `HomeModel`.